The buyer-side Robolectric tests and the consult tests each carry their own copy of the same test plumbing. BuyerFixture has its own wait-for-background-work loop and its own server registration routine, and both duplicate what ConsultAccounts already does. Having two versions means the tests can drift apart in timeouts, in how the main looper is drained, or in how a new account is registered. I want one shared implementation of both, used by every buyer test, so that BuyerFixture keeps only what is truly buyer-specific: a fresh logged-in buyer and the server's view of subscriptions.

Today BuyerFixture.waitUntil polls a Callable up to 500 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, then throws an AssertionError "timed out". CreateSubscriptionTest, BuyerHomeTest, RecommendHouseBrowseTest and HouseListAndDetailTest all call it, often several times per test. BuyerFixture.newBuyer has its own registration code. It picks a random "139" mobile number, calls requestMobileVerification through a BeefUserService client over THttpClient, reads the check code back from the SMS endpoint, and calls regUser. ConsultAccounts.register does essentially the same dance. Many of BuyerFixture's imports exist only to support these two duplicated pieces: Looper, the thrift protocol and transport, the URL and stream classes, Random, Callable, SexDte, UserDto and BeefUserService.

I want ConsultAccounts to be the single home for both helpers because it already owns account registration. I expect it to carry an equivalent waitUntil that the consult tests use, but I still need to confirm that it exists and behaves the same way, idling the main looper between checks. Otherwise some of these buyer tests could start timing out. The other option is to have ConsultAccounts delegate to BuyerFixture. That would make a general, package-root helper depend on something in the findhouse package, which is backwards.

For registration, newBuyer shrinks to converting the result of ConsultAccounts.register("李") through UserService.converUserInfo into AppState.currentUser. To allow that, register has to go from package-private to public, because BuyerFixture lives in the findhouse subpackage. The two routines are not byte-for-byte identical. BuyerFixture parses the verification id to an int, while ConsultAccounts keeps it as a String. The old call also passed "买家" and SexDte.MALE alongside the name. I need to check what ConsultAccounts.register passes for the remaining regUser arguments and whether any buyer test asserts on the buyer's surname or sex. If none does, the difference doesn't matter. The device() helper in BuyerFixture probably stays, since other buyer fixture code may still use it; that needs a look before I touch it.

After that, BuyerFixture's class comment should no longer claim it handles waiting for background work. Its unused imports go, and the ConsultAccounts import comes in. Every test call site switches from BuyerFixture.waitUntil to ConsultAccounts.waitUntil. RecommendHouseBrowseTest used BuyerFixture only for waiting, so its findhouse.BuyerFixture import can be dropped. HouseListAndDetailTest still needs BuyerFixture for serverSubscribes, so it keeps that reference, including inside the Callable that checks the unread count. CreateSubscriptionTest's call sites span area selection, city picking, estate search and login, and all of them switch over. Whether that file still needs BuyerFixture for anything else is something I'll check when I touch its imports.

One subtlety is that some conditions, like the one in HouseListAndDetailTest that calls the server on every poll, make network calls inside the loop. Their behaviour depends on the shared helper keeping the same polling cadence and limit. I won't change those numbers here. This is a consolidation, not a tuning.

No new test is needed, because the change is purely structural. The existing suites are the check. CreateSubscriptionTest, BuyerHomeTest, RecommendHouseBrowseTest and HouseListAndDetailTest should pass exactly as before, and newBuyer should still produce a logged-in AppState.currentUser that the subscription and home tests can act on. A compile pass confirms that nothing else still references BuyerFixture.waitUntil.